The play test walks through the menu, level select and loading screen by hand, then teleports the player onto the first coin with its own wait. The base class probably already offers shared steps for both, so this copy can drift out of step with them. The test should use the common steps and keep checking scoring as before.

Right now aimJumpLandCollectAndReachTheGoal drives the whole start-up itself. It waits for the main menu and taps playButton. It waits for menu.screen to be 6 and taps levelButtons[0][0]. It waits for game.state 5 with no transition, taps at 200,120, and waits for state 1. Later it reads coinX and coinY, sets playerY and then playerX to the first coin, and waits until coinX[0] becomes -1. Since no other file changes, GameHost probably already has playLevel and takeFirstCoin covering these same steps, and I want this test to rely on them. I still need to check that playLevel(1) maps to levelButtons[0][0] and passes through the same waits, and that takeFirstCoin sets the position in the same order.

After the switch, coinY is no longer read here, so I drop it. I keep coinX, because taken(coinX) still feeds the score check. Gem placement, the scoring assertion and the start-Y check stay as they are. The test should still pin down that the score equals 100 per coin taken plus 500 per gem, and that a single placement can pick up both.